The ad timer stores the last banner refresh and interstitial show times under preference keys that don't match the keys used when those values are read back. Because of this, the saved timestamps are ignored across restarts. The timings should persist and be honored.

In the timer loop, once activeTimeBannerSync reaches mSettings.BANNER_SYNC_TIME while the app is in the foreground, the code stamps timeToRunApp and saves it under "timeToRunApp". It then sends message 0. The interstitial branch works the same way: it saves timeToShowInterestitalAd under "timeToShowInterestitalAd" and sends message 1. The values are probably read back elsewhere under the uppercase keys TIME_TO_RUN_APP and TIME_TO_SHOW_INTERESTICAL_AD. That mismatch would make every read fall back to its default, so the sync intervals would effectively restart each launch. I still need to confirm where those reads happen.

I'm changing the write side to the uppercase names, spelling included, rather than renaming the readers. Any data already stored under the uppercase keys then stays valid. Values written under the old lowercase keys are simply abandoned, which means one fresh interval after upgrading. A test should save both timestamps and read them back through the same keys the loading code uses.